Java code can't reach ImageStreamLoader's state as plain fields. The callback task that reads the phone role's three values gets accessors, not fields. The sync role built by ServiceGraph.createSync has nowhere to keep its logger, its cancelable task, and its location component. Both the Java readers and the sync setup need these values to be reachable.

Today ImageStreamLoader has three Kotlin properties, source, arrayPool and parsers, and the three-argument constructor sets them. Because they are ordinary Kotlin properties, Java sees only getters and setters. The callback task of kind 21 wants to read them as fields, so I mark each one @JvmField. That keeps Kotlin callers unchanged. I don't add accessor shims on the Java side, because the neighbouring holders in this change already expose their fields to Java the same way.

The sync role is a different use of the same class. ServiceGraph.createSync builds ImageStreamLoader(0) and then assigns a logger, a cancelable task, and a location component. That constructor still needs a check. I add three nullable Any? fields, tag, task and component, again as @JvmField and defaulting to null, so the phone role never has to touch them. DispatchPresenter now calls serviceGraph.createSync() directly, so that path should be exercised. A test should check that the phone role's values come back as fields and that a sync instance holds what createSync sets.